The activities cast every result of findView and findViewById explicitly, for example (ImageView), (TextView) and (ScaleRatingBar). These casts are redundant, clutter view setup and trigger IDE warnings. The goal is to drop them across the view-initialization code without changing behaviour.

In ReviewActivity's setup, reviewImage, skipView and ratingBar are each assigned from findView with a cast to the field's type. Other activities such as ConnectReportActivity, QuestionnaireActivity and GiftUI follow the same pattern with findView, and the first two also with findViewById. findViewById is already generic on recent SDKs, so the target type is inferred and the cast adds nothing. Removing the casts on findView calls only compiles if BaseActivity's findView is generic in the same way, returning T extends View. I need to confirm that in BaseActivity, or make it generic, before relying on it.

I am not adding a wrapper or changing IDs. I am only removing casts and keeping the assigned field types. A wrong layout ID still fails at runtime with ClassCastException, just at the assignment instead of at the cast. That is the same behaviour as now. A compile check across all the touched activities is the real test, plus a smoke launch of each screen to confirm the views still resolve.